When the HL7 TCP/IP connector runs as a listener with Timeout enabled, a client can connect and then send nothing, and the listener's message handler waits on the socket forever. The configured timeout (TimeoutInterval, in seconds) should also apply to reading from an accepted connection, so a silent client ends the run with an error. Separately, testing a non-listener connection should not bind a server socket.

In the server message handler, the code gets the input stream from the accepted socket and goes straight into reading. It never sets a read timeout, so a peer that connects and stays silent blocks the handler with no limit. Right after getting the stream I'll call socket.setSoTimeout with TimeoutInterval times 1000 when Timeout is true, defaulting to 600 seconds. This matches how the listener timeout seems to be handled elsewhere in the class. If setting the option fails, I'll trace the error and keep going rather than abort the connection. A read that times out then probably surfaces through the existing read-error handling as a VelnonexException. That path still needs a look to confirm it ends the run.

testConnection always binds a ServerSocket to host and port, even when the connector is a client. That can collide with the very server the client wants to reach. I'll create the socket only when isListenerConnector is true and pass null otherwise; try-with-resources accepts a null resource. The javadoc needs updating to match. The test should start a listener with TimeoutInterval of 1, connect, send nothing, and expect a VelnonexException within a bounded wait.